The feed controller code does not build. The internal controller calls the feed API, the load-more method and its own helper types with argument names and generic shapes that no longer match their declarations. The related model, controller and response-pairing classes also disagree on the bounds of their Input and State type parameters. The goal is for the feed module to compile again with exactly the same runtime behaviour: manual refresh, account-linking reloads, auto load-more and state calculation should all work as before. Nothing else in the app can ship until this builds.

The internal controller builds its model by running `combineLatest` over each inner controller's model, then `combineLatest` again over those lists, and maps the result through `BuzzfeedInternalControllerImplClosure4x2`. The reload path calls `api.getResponse` with `force = true` for `MANUAL_REFRESH` and `waitForAccountLinking = true` for `FROM_ACCOUNT_LINKING`. Auto load-more calls `loadMore(listID = ...)`. The response-holder builder passes named `input`, `state` and `responses`. The compiler rejects these argument names, which suggests the real parameters are `userInitiatedRefresh`, `fromAccountLinking` and `listId`. I should confirm this against the wrapper and the paginated controller before renaming. For `ResponseHolder`, the simplest fix is to pass the arguments by position. I still need to check that its constructor order really is input, then state, then responses, because with positional arguments a wrong order could compile without complaint and then behave wrongly.

The combine closures are generic classes. Nothing at their call sites fixes their type parameters, so inference fails. I will spell out the types: `BuzzfeedModel<Input, State>` and `List<BuzzfeedModel<Input, State>>` for the inner combine, and list-of-models for both parameters of the outer combine. I prefer this to rewriting the closures as lambdas, since it keeps the existing classes and only resolves the types. `Closure4x2` still receives a `List<*>` from the combiner. To type `inners` it needs an unchecked cast to `List<BuzzfeedModel<Input, State>>`, with the warning suppressed. This is sound only because every element comes from an inner controller's model.

The type bounds need to agree across the related classes. `BuzzfeedControllerImpl` should require `State : Any`, and `ResponseWithControllers` should require `Input : Any`, so that both match the internal controller. `BuzzfeedModel` can drop its bounds. The public controller's call to the internal constructor also has to use the new parameter names (`api`, `stateDelegate`, `urlDelegate`, `responseDelegate`) and pass `initialResponse = null`. Its output mapping has to fill `innersResponses`.

Behaviour must not move. An empty inner list should still fall back to `emptyModelList` through `defaultIfEmpty`. Tests should check four things. A manual refresh sets the user-initiated flag. An account-linking reload sets the account-linking flag. Auto load-more passes the top-level controller's own id. A null next URL yields `noMoreNext`, and a non-null one yields `complete`. A nested model test should also confirm that `inners` comes through correctly typed after the cast.